The BG5 background scanning thread in the Bluetooth service can crash with a null reference if the Bluetooth control object is missing when a BG5 device turns up. Its state flags can also go stale between threads. Scanning and connecting should keep working reliably without crashing.

In onStart the comment says that without a Bluetooth adapter myControl stays null, so that a later start can try again. Meanwhile a background thread loops over found devices. For any whose name starts with "BG5" it calls myControl.connect(jabd) directly and then sleeps for a second. If myControl is null at that moment, or is cleared by another thread between the check and the call, the thread dies with a NullPointerException. The fix is to read myControl once into a local, skip the connect when it is null, and still go on to the sleep. Re-reading the field inside the null check would not close that window.

The flags isDeviceConnected and isRunningChecking are read by the looping thread and probably written from other threads. Without volatile the loop may never see the update and keep spinning, so both become volatile. jabd and isBackgroundThreadStarted keep their current form, although I should check how they are used across threads. A test should show that a BG5 device found while myControl is null does not throw, and that the loop keeps going.